Several network callbacks hand their responses over without saying what the payload type is. Some are lambdas, some use a raw SuccessCallback, and some use SuccessCallback<Result>. The network layer then probably has no way to know what the data inside Result should become. Short-video lists, collections, inbox messages, trade addresses, surveys and course content may arrive as generic structures instead of their bean types, and code that reads them as beans can break. Every callback should declare its concrete response type so the data is parsed into the right beans.

In ShortVideoViewModel, all three requests pass a lambda to execute. The lambda takes data, casts it to a raw Result and works with it. It ends the refresh or load-more animation and, in the load-more case, calls finishLoadmoreWithNoMoreData when the list is empty and this is not a refresh. In the collection request it picks group articles depending on whether source is "contentdetailsjump". The lambdas carry no generic type information at runtime. The other callbacks in the project are lambdas, are raw or are typed only as Result. If the network library reads the callback's generic type argument to choose a deserialization target, which I think is likely, it only ever sees Result with nothing inside it. The elements of ArrayList<ShortVideoBean> or List<ShortVideoCollectionBean> would then not be built as those beans.

I'll turn each lambda into an anonymous SuccessCallback parameterized with the full type, such as Result<ArrayList<ShortVideoBean>> or Result<List<ShortVideoCollectionBean>>. An anonymous class keeps its generic superinterface where it can be read at runtime, and a lambda does not. The other option would be to pass an explicit type token to each request. That would change the request API and every call site, while the callback type is already the natural carrier. The raw and Result-only callbacks elsewhere, both anonymous classes and named classes like UserFunctionsCallback and TransactionsCallback, get their success signatures narrowed in the same way. ShortVideoViewModel needs the SuccessCallback import.

The bodies stay as they are, including the raw casts, which are now redundant but harmless. The refresh and empty-list handling does not change. A test should check that each endpoint delivers data whose elements really are the declared bean type, for example that getGroup_articles and getBullet_chat_list can be called without a ClassCastException.